Several Robolectric test classes, at least PushJobsTest and SettingsJobsTest, each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, and gives up after a fixed number of tries. The duplication invites drift between copies. These tests should share one polling helper so every test waits the same way.

Today each test class declares a private `waitFor` that repeats 1500 times. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, returns the block's result if it is non-null, and otherwise sleeps 10 ms. When the tries run out it throws an AssertionError saying "timed out". The copies in PushJobsTest and SettingsJobsTest are identical. Both classes already extend AppTestBase, so the natural home for one shared version is that base class, under the name `idleUntil`.

I'm removing the local helper here and calling `idleUntil` in both places. One call waits for login to reach `LoginStatus.SUCCESS`, the other for one of the backend's stored FCM tokens to equal "token-1". SettingsJobsTest gets the same treatment, including the call whose block measures and lays out the RecyclerView and returns the switch. The shared version has to keep the generic non-null return, because callers use the result, as the `toggle` value shows. It probably should keep the same polling bounds and failure message too, so timing behaviour doesn't shift. After this, the `Looper` and `shadowOf` imports here may go unused, which still needs a look. The existing tests pinning login and token registration stay the check.